The Drive file listing stops after the first page the API returns. Users with many files in their Drive see an incomplete list, with everything past that page missing. The listing should include every file in the "drive" space, however many there are.

ListFilesTask makes a single files().list() call with setFields limited to the files' metadata and spaces set to "drive". It walks getFiles() with an index j, builds a DriveFileItem for each entry, and returns the accumulated ArrayList. The Drive API pages its results, so one call gives back only the first page. Because the field mask does not ask for nextPageToken, the code could not continue even if it tried. That is why large Drives come back truncated.

I'll add nextPageToken to the field mask and wrap the call and the inner loop in a do-while. The loop passes the previous token to setPageToken, starting from null, and stops when getNextPageToken() returns null. Everything still goes into the same localArrayList, so callers get one combined list and nothing else has to change. If I left the token out of setFields, it would always read null and paging would silently stop after one call again. An empty page still works because the inner loop simply doesn't run. A test should mock two pages, the first carrying a token and the second none, and check that items from both are returned in order.